The video editor screen, `VideoActivity`, does not compile against the support library, Facebook Audience Network, AdMob and SweetAlert dialog libraries the project uses. Its base class and many of its calls into those libraries use short, unclear names like `a`, `b` and `c` that do not exist in their public APIs. This blocks the build and makes the ad, toolbar and dialog code hard to read or maintain. The screen should build against the real library APIs and keep working exactly as before: interstitials show once loaded, the toolbar acts as the action bar, and the progress and success dialogs behave as they do now.

Right now `VideoActivity` extends `android.support.v7.app.c` and talks to its libraries through one-letter methods. In `loadFbAd` it creates a Facebook `InterstitialAd`, passes an `InterstitialAdListener` to `a(...)`, and calls `a()` to start the request. The listener overrides `a(Ad)`, `a(Ad, AdError)`, `b`, `c`, `d` and `e`, and only the first one does anything: it calls `fbInterstitial.c()`. `loadInterstitialAd` follows the same pattern for AdMob, using `a(...)` for the unit id, `Builder().a()` for the request and an `AdListener` override `b()` that calls `admobInterstitial.a()`. `onCreate` calls a bare `a(toolbar)`, `onDestroy` calls `fbInterstitial.b()`, and the SweetAlert dialogs are configured through chains like `a(...).d(...).a(2)` and `b().a(color)`.

None of these names exist in the public APIs of the library versions the project compiles against, so the class fails to build. The fix is to map each call to its real public method. The strongest clue is the behaviour each call must have. The Facebook listener method with just an `Ad` that calls `c()` must be `onAdLoaded` calling `show()`. The two-argument one is `onError`. The rest, in order, are `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. On the interstitial itself, `a()` becomes `loadAd()` and `b()` in `onDestroy` becomes `destroy()`. For AdMob the calls are `setAdUnitId`, `build()`, `loadAd`, `setAdListener`, and `onAdLoaded` calling `show()`. The base class becomes `AppCompatActivity`, so the toolbar call is `setSupportActionBar`. The dialogs use `setTitleText`, `setConfirmText`, `changeAlertType`, `setConfirmClickListener` with an `onClick` override, and `getProgressHelper().setBarColor`.

I could instead add wrapper classes or small helpers around the ad and dialog code, or pin different library versions. But that would hide the problem rather than fix it. Renaming to the documented API keeps the code readable and lets the compiler check every override with `@Override`. I'm keeping this a rename and leaving the control flow alone.

That means the edge cases should all behave the same as before. The null check on `fbInterstitial` in `onDestroy` stays. AdMob still calls `loadAd` before `setAdListener`; I'm not reordering it here. `loadInterstitialAd` is still called right after the success dialog is shown. The confirm handler still deletes the temp frames folder only when the user taps OK. I'm also keeping the numeric arguments as they are, `changeAlertType(2)` and `new SweetAlertDialog(activity, 5)`, rather than swapping in named constants I haven't confirmed.

The same library calls appear elsewhere, so those files need the same treatment for the build to pass. `SelectImage` has the Facebook and AdMob listeners and `destroy`, and `VideoGalleryAdapter` has the delete-confirmation dialog and Glide thumbnail loading. `ImageGridAdapter` has a `ContextCompat.getColor` call. There are probably more single-letter calls in parts of `VideoActivity` I'm not touching in this pass, and those still need a look.

For verification, the main check is that the module compiles and that every overridden method matches a real supertype method; `@Override` will catch mismatches. Beyond that, a manual or instrumented test should confirm a few things. The Facebook and AdMob interstitials should each show only after their load callback fires. Leaving the screen should destroy the Facebook ad without crashing when it was never created. The toolbar should become the action bar with an empty title and "Video Editor" in its text view. The progress dialog should show "Creating Video..." in the primary colour. Confirming the success dialog should delete the temp folder.